Comment topics for news items are keyed by a prefix called zwCachePrefix plus the item id. The name suggests a cache prefix, which misleads anyone reading the Cyan comment calls. The topic key should be named for what it is, while topic keys themselves stay the same.

In CommentDialogFragment, loadTopic builds the topic key from AppApplication.zwCachePrefix and docId. It then requests page 1 with 20 comments. The same prefix keys the topic in XinWenPingLunActivity, in NewsDetailFragment (both loadTopic and getCommentCount), and in the many CyanSdkUtil.loadTopic2 preload calls. Used there, the constant names a comment topic key and not a cache. I want it called zwTopicPrefix, and I'll fix the comment in this fragment to match.

The name has to change in one pass across every caller, or the build breaks. I'll search the whole project for zwCachePrefix, including anything that really uses it for caching. Those uses probably need a separate constant rather than sharing the renamed one. The string value must stay the same. If it changed, the keys would no longer match existing topics, and comment counts would go missing. A check should pin down that the key for a given id is identical before and after.